The chronicle screen test checks the "Preset: … - Day N" and "Days survived" lines only in a brand-new world, so both show 0. A bug where the day count is stuck at zero, or where the two lines disagree, would still pass. The test should show that the screen reports a non-zero day once time has passed.

Today chronicleShowsPresetDayAndStats starts the integrated world, marks a rare zombie kill, opens the stats book and expects "Preset: Hardcore Pain - Day 0" and "Days survived: 0". Zero is also what an uninitialised or never-updated counter returns, so the day lines are not really tested. I'll advance the server by two full days with TestWorld.tick(owner.getServer(), 2 * 24000) right after the world starts, then expect "Day 2" and "Days survived: 2". Changing the world time directly would not do: that probably skips whatever per-tick bookkeeping computes days, and I want the real path tested.

The tick has to run before the mob-rarity command and the zombie spawn. That way the zombie doesn't sit through 48000 ticks and despawn or drift, and the kill counts stay 1 and 1. The remaining stat lines, the Done button and the screen closing stay the same. The test then pins down that both day readings follow elapsed time and match each other.